The comments in the flow tests still open with short codes such as D3, D4, D5, E2, F1, F3–F5 and J2. These seem to point into a feature list, and the code names no such list. Someone reading a test can't tell what "D5" or "F5:" means. The labels also go stale whenever that list is renumbered. The comments should describe the behaviour each test covers in plain words, with no codes. Every test and assertion should stay exactly as it is.

In this single-spread editor test class, the class KDoc says "D3 single-spread editing" and "D5 crop from a spread's photo slot". The per-test comments start with "D3:", "D5:" or "D4 on the cover spread". Each comment already goes on to describe the behaviour in full sentences, for example a picked layout being saved and shown again, or a cropped photo returning to its slot by its tag. So the code prefixes add nothing a reader can use. The sibling test classes have the same habit, such as ReviewFlowTest's "E2 + J2:" and AddressStepTest's "F5:". Those are changing at the same time, so this file should follow.

The code names no list that defines these codes. I won't try to keep them, for example by adding a reference to where they are defined. I will drop each prefix and capitalise the sentence that remains. Where the code named a feature, as in "D5 crop from a spread's photo slot", I turn it into words: "Also the crop from a spread's photo slot." "D4 on the cover spread" becomes simply "On the cover spread". The wrapping of the existing comment lines stays as it is.

This is only a comment change. Test names, annotations and bodies do not move, and no behaviour changes. Other flow test files probably carry similar prefixes, and a search for those codes across the test sources is worth doing so no stragglers remain. No new test is needed. The existing tests, such as pickedLayoutIsSavedAndShowsAgain, slotsOfAPickedLayoutLieApart, croppedPhotoComesBackToItsSlotAndIsRemoved and the cover-title test, should still compile and pass unchanged.